The LED panel's flash thread only picks up LED flash frequency changes for SiteFRM220 chassis. SiteFRM220R4 devices are skipped, so their LED blinking never follows what the device reports. Both chassis types should have their flash frequency polled and reflected on the panel.

Inside the run loop of the flash thread, the check only passes when deviceNode is a SiteFRM220. The next statement is a ternary that calls checkLedFlashFrequency on either a SiteFRM220 or a SiteFRM220R4. The outer check has already ruled out the R4 case, so the R4 arm can never run, and the old comment even says so. The ternary shows the intent was to cover both chassis. The guard is just narrower than its body.

The smallest fix is to widen the instanceof guard to accept SiteFRM220R4 as well. The existing ternary then does the right cast, and I keep the per-type casts, with no reordering or new shared interface. I also replace the comment with one that describes the new behaviour. I assume the two types are not related by inheritance, since the ternary checks SiteFRM220 first. Other node types still fall through as before. A test should check that an R4 node's reported frequency now drives newFrq, and that a SiteFRM220 node behaves exactly as it did.